Across the app, the "HTD" shared preferences are opened with a bare 0 as the mode argument. That hides the intent and makes each call easy to misread. Every call should state the private mode by name, with behaviour unchanged, so readers and lint checks can see what is meant.

In OrgSwitchTask, onHtdRegionChanged opens the "HTD" preferences with mode 0 to store TARIF_STRUKTUR_VERSION. The method that builds the DownloadController does the same to read the local version. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The keys, the commit after the download and the empty-string default all stay as they are. The class currently imports SharedPreferences but not Context, so I have to add that import. The same substitution is going into the other readers and writers of "HTD" (the fragments, MenuAdapter, ProcessDataHandler, TicketParams), each with a Context import where one is missing.

I keep the calls as they are rather than moving them into a shared helper, which keeps the change mechanical and easy to review. A test only needs to confirm that a version written by onHtdRegionChanged is read back unchanged by the download path. That holds because the file name and the mode are the same as before.